The detail panels for EJBs, users and web applications each build their labelled form rows their own way. They repeat the same grid setup, right-aligned labels, text fields and model wiring, and the copies have already drifted apart: the web app panel sets a label alignment the EJB panel does not. I want the EJB type panel to build its rows, read-only fields and buttons the same way as the other detail panels, with the same look and behaviour. Then a fix to one form row applies everywhere, and the panels stop diverging.

At present `EjbTypePanel` makes its own `JBGridLayoutPanel` with `UIConstant.emptyBorder5`. Its `AddField` calls a local `AddLabel`, which creates a right-aligned label with HORIZONTAL fill. It then creates a 25-column text field, turning a null text into an empty string. With no key the field is made read-only; with a key, a `TextFieldAdapter` is attached. Finally it adds the field with NONE fill at width 2 and calls `changeLine`. `AddButton` does the same steps for a button, adding an action command and an action-listener adapter. `UserUIContainer` and `WebAppGeneralPanel` carry nearly identical copies. That duplication is the cause of the drift.

I'm moving the grid creation, the label, the row placement and the text-field wiring into one shared helper in `zenvizo.adt`, and letting this panel delegate to it. I'm keeping `AddField` and `AddButton` here as thin static wrappers rather than calling the helper directly from the constructor. They keep the EJB-specific signature, and other panels in the package probably call them. `AddButton` still sets its own action command and listener, because the shared helper only handles text fields and plain rows. The local `AddLabel` goes away, so I need to check that nothing else in the package calls `EjbTypePanel.AddLabel`.

There are two behavioural edges to watch. First, the shared `AddField` takes an already-built field, and I now pass `UIFactory.CreateTextField(text, 25)` directly, without the null-to-empty guard. Several values here, such as `ejb.getEjbClass()`, may be null. I need to look at how `CreateTextField` treats null before relying on this, and keep a guard if it doesn't cope. Second, the row is now placed through `UIFactory.addRightComponent(pane, comp, 2, 1)` instead of `pane.add(fld, 2, 1, true)` followed by `changeLine`. I should confirm these give the same layout and still end the line. Labels also gain `setAlignmentX(RIGHT_ALIGNMENT)`, which should be harmless in a grid-bag layout.

A test should cover several things. It should build the panel from a model with null and non-null EJB fields, and check that no exception is thrown and the fields show the expected text. It should check that fields with a null key are not editable, and that editing a keyed field reaches the model. It should check that a button fires its command into the model through the adapter. Finally, it should check that each label/component pair sits on its own row, as before.